In PackMapper, the default branch of `d()` builds an instance of a gson internal map class with an unclear name, `l_2`, and the comment repeats that name. Readers cannot tell what the method returns. This should use the class's real, descriptive name so the code is understandable.

Today `d()` switches on `this.mode`. Mode 26 returns an `ArrayDeque`, mode 27 returns a `ConcurrentHashMap`, and every other mode returns `new l_2(true)` from `com.google.gson.internal`. The name `l_2` says nothing about what the object is, and the comment above the switch repeats it. That class is probably gson's `LinkedTreeMap`, so I want to reference it under that name in the import, the constructor call and the comment. The behavior must stay the same: the same class, built with the same `true` argument.

This is only a rename. It works only if `LinkedTreeMap` exists in that package with a boolean constructor, so that class file and every other reference to `l_2` need renaming too, probably in the other files that change alongside this one. The `m_2` import is a separate class and I leave it alone. A test should check that `d()` still returns a `LinkedTreeMap` for modes other than 26 and 27, and still returns the deque and concurrent map for those two modes.